The lounge screen currently marks the messenger as shown while it is open, setting that state when it opens and clearing it when it is destroyed. Opening the lounge should no longer change whether the messenger counts as shown, so the lounge stops affecting that state. The file's header comment should stop claiming otherwise.

Right now LoungeActivity sets GlobalStore.get().messengerState to true during its setup, right before presenter.bindFetchLoungeData(). It sets it back to false in onDestroy after homeScreen.release(). The header comment documents this: "While it is open the messenger counts as shown." The lounge should no longer own this state, so I drop both calls. I also drop the GlobalStore import, which probably has no other use in this file, and that sentence in the comment. The EXIT/SHUTDOWN subscription that calls finish(), the presenter binding and the screen release all stay as they are.

An edge case follows from this. Once the lounge stops writing the flag, anything that depended on it being true while the lounge is up will see whatever some other component sets, or the default. Whether messengerState is still set elsewhere, for example around the chat screen or ChannelIO.showMessenger/hideMessenger, still needs a look, so the shown state doesn't end up never being reported. A test should check that opening and then destroying LoungeActivity leaves messengerState unchanged in both cases.